The "more games" screen saves a newly published store version as soon as it sees the server offer one, even when the download that follows fails or breaks off halfway. After that, every later visit believes it is up to date and never fetches the new store again, so users are stuck with an old or missing game list. The saved version should move forward only once the new store has actually been put in place, so a failed download is retried on the next load.

Right now isNewVersionAvailable() compares the server's version with the one saved under MORE_GAME_SP_VERSION and, when the server's is higher, writes the new number to the preferences straight away before returning true. syncGameStore() then calls GameStoreDownloader.downloadGameStore(), which returns nothing. Any failure there (connection error, bad zip, exception while unzipping) is caught and logged, but the version has already been saved, so the next check returns false and the download is never tried again.

I'd rather have isNewVersionAvailable() do only the check, keeping the server version in a field, availableVersion, and let syncGameStore() save it once the download reports success. For that, downloadGameStore() needs to return a boolean, and so does GameStoreExtractor.unzipToStore(), which should give true only after unzipping the whole archive. Because unzipToStore deletes the store folder before unpacking, a stream that dies midway would wipe the old store too. So it should read the whole download into memory first and unzip from that. The asset copy path can then return unzipToStore's result instead of true. I'll also disconnect the HTTP connections in finally, and open the local store file in try-with-resources so the stream gets closed.

A test should publish a newer version with no zip available, open the screen, and check that the saved version stays at -1. It should then publish the zip, open again, and expect the server's game list and a saved version of 44. The existing case where the server version is not higher should still keep the local store.